When the interest toggle succeeds, the detail screen shows its "设为兴趣成功" or "取消兴趣成功" toast through an opaque helper, b.j.b.a.a. Please route it through the app's shared toast utility like the other screens, so toast behaviour stays consistent and the code stays readable.

In InterestingDetailActivity the onChanged observer builds the message from the Boolean result. It shows "设为兴趣" or "取消兴趣" plus "成功" by calling b.j.b.a.a(mContext, ...). It then updates the button to 1 or 0 and broadcasts the new state. The helper's name is unclear and tells a reader nothing. Elsewhere in the codebase short toasts go through AppToast.showShortText, which is also the target for a similar unclear call in MaxTextWatcher. So I swap the call for AppToast.showShortText with the same context and the same text, and add the com.eltaria.util.AppToast import.

I keep the message text, the button update and the broadcast exactly as they are. I don't switch to makeShortToast or showCustomText1, because showShortText matches the intent of a brief confirmation. A check should confirm that a true result shows the "设为兴趣成功" toast and a false result shows "取消兴趣成功", both through AppToast. The button and broadcast should still follow the result. Other remaining uses of b.j.b.a probably need a look.